The library screen tests cover importing single files but not the "Importer un dossier audio" launcher, so nothing checks that picking a folder of audio tracks adds an audiobook to the grid and the stored catalog. The existing import test is also flaky: the "Livre importé" snackbar can show before the list reloads, so asserting on the card right after it sometimes fails.

Today the file-import test waits for the "Livre importé" text and then calls `card("Le Horla").assertExists()` at once. The snackbar probably shows as soon as the import finishes, before the library list is reloaded, so the card may not be in the tree yet and the assertion can race. I want to wait for the card the same way `waitForText` waits for text. I pull the matcher out of `card` into `isCard(title)`, keeping the same conditions: substring text, no set-text action (so the search field does not count), and a click action. A new `waitForCard` then calls `until` and polls `onAllNodes(isCard(title))` until at least one node is fetched. I use `onAllNodes` rather than `onNode` so the check returns an empty list instead of throwing while the card is missing. The existing test switches to `waitForCard`.

The new test builds a "docs" root with a "Contes" folder holding "01 - Debut.mp3" and "02 - Fin.mp3" (64 bytes each), gets a tree URI from `TestBooks.treeUri(root, audio)`, and picks it through "Importer un dossier audio". It waits for the snackbar, then for a card titled "02 - Fin", and asserts the stored catalog holds that title with format "AUDIOBOOK". I am assuming the import names the book after the last track; I should confirm that in the import code and that `treeUri` supports a nested folder.